Modifier values across the composable code are still declared with the old CombinableModifier type, even though the builders and the layout code around them now work with a single general modifier type. AnimatedLayer and the other screens should declare their modifiers with that type, so the codebase uses one consistent modifier type and the composables keep compiling against the helpers they call.

In AnimatedLayer, the chained call of align, then TextRenderer.offset, then MathUtil.size builds a modifier for the layer box. The offset comes from width × xFactor and height × -0.02, and the size from width × yFactor and height × radiusFactor. The result is stored as CombinableModifier, passed to ModifierUtils.materialize, and the materialized result is also typed CombinableModifier. Other composables now take and return ComposeModifier. Examples are ClockGaugeKt.ValueText and AnimatedArc, TripComposables.ArrivalCard, and the GarageScreenLambda locals. GarageScreenLambda also starts from ModifierEmpty in place of ModifierCompanion, and row policies become MeasurePolicy. Locals typed with the old name probably either no longer compile or force needless narrowing.

So I only retype the two locals, modifier and composed. The arithmetic, the call order and the node creation path stay exactly as they are. Casting at the call sites would keep two types alive for no benefit. I still need to check that materialize's return type and MathUtil.size's signature match ComposeModifier. No behaviour changes, so the existing layout tests should pin down the same offsets and sizes. For a 400 by 200 scope with factors 0.1, 0.5 and 0.3, that is offset (40, -4) and size 200 by 60.